The playback screen shows message dialogs through MessageFragment, and those dialogs expect Dagger to inject them. The hosting activity offers no injector, so showing a message from playback probably fails when the fragment tries to inject itself. Dialogs opened during playback should get their dependencies from the app's component, the same as they do elsewhere.

PlaybackActivity extends AppCompatActivity and implements KeyPressTracker.KeyPressCallback, Router and EpgStore. It reaches the app's Dagger component through `(application as App).appComponent` and uses it for its own setup. In showDialog it looks for an open MessageFragment under MESSAGE_TAG in supportFragmentManager. The fragment is probably a dagger-android fragment, and it searches its host activity for a HasAndroidInjector. This activity is not one, so the fragment has nothing to inject it. I think I can fix this at the activity. I'll have it implement HasAndroidInjector and return `component.authInjector` from androidInjector(), reusing the existing `component` getter.

The other option is a DispatchingAndroidInjector field with its own activity subcomponent. That means new module bindings and a second injection path, when the app component already exposes the auth injector. I still need to confirm `authInjector` is typed as AndroidInjector<Any> and covers MessageFragment. A test should show a dialog through showDialog, confirm the fragment attaches without an injection exception, and confirm its injected fields are populated.